When the app cannot reach the server at all, for example because the connection is down, the result list and the alert results show a generic "Something went wrong" error, the same as a server fault. That is misleading. A failure to connect should be treated as the network error and show "No internet connection", so that the screens that recover when the network comes back actually do. A real error answer from the server should still show "Something went wrong" with a retry. The start tests should cover both cases, not just one.

Right now the Retrofit result call turns a connection failure into ApiResult.ApiError.ServerTimeout; ApiResultCallTest expects exactly that for a server that has been started and closed. So the screens cannot tell "the backend broke" from "we are offline". The tests rely on this: they call server.close() whenever they want a server error. The offline case in AlertResultsStartTest only works by reaching into the SearchAlertResultListViewModel and forcing ApiError.Idle into its state by hand.

I'll map connection failures to ApiError.Idle, the network error, so a closed server reads as no internet. That breaks the old way of faking a server error, so the stub needs a way to answer with an error status. I'm giving ListingsServer a failWith setting that takes a status such as 500 and can be cleared with null. The tests that mean a server fault switch to it. The contact send failure, the alert retry test (renamed to say the server fails) and the paging retry all keep the server running and only toggle the status. That is better than closing and restarting on the same port, and the retry no longer depends on a rebind.

One side effect is in the paging test. Since the server is never replaced, its request log keeps the first page, so after Retry I expect two pages, the first and the retried one, with from 25 on the second. That only holds if the 500 answers don't end up in pages(), so I need to check how the stub records failed requests. The alert offline test gets simpler. I close the server, wait for "No internet connection", restart on the same port and fire the network callbacks. The forced state goes away, along with its imports and the request-count check.

In aFailedSearchShowsTheErrorWithRetry I'll pin down both paths: a 500 shows "Something went wrong" and Retry, and after closing the server, opening the list again shows "No internet connection". The buy-count test has a race, since rent also counts 18. Waiting only for "Show 18 results" can pass before the BUY search goes out. So I'll also wait until a /search/listings body carries offerType BUY.